After I open a module from the bottom tabs (for example the first radio button), leave for another app and come back, the main tabs screen no longer shows the module I picked. It should come back exactly as I left it, with that module still shown.

In maintabActivity the setup code reads the current user id and then, if isHasPrivilege(pruchasing) passes, adds a new purchasingView to myLayout. This code probably sits in a callback that runs again when the activity comes back after being stopped. On a restart it therefore adds another purchasing view on top of whatever the flipper already holds. That extra child pushes aside the module the user chose. I'll guard the add with myLayout.getChildCount() == 0, so the purchasing view is only added when the flipper is still empty. I prefer this to clearing the flipper and rebuilding it, which would throw away the selection. I also prefer it to reworking the lifecycle, which touches more code than needed. I'll update the comment to say the module already shown stays on a restart.

For the test I'll build the activity with a Robolectric ActivityController, logged in as administrator, and click radio_button1. Then I'll drive pause, stop, restart and resume, idle the looper, and assert that tab 1 is still the one shown.